The reader's chapter tests do not check the book catalogue request. A catalogue fetch for a book should return that book's info and a chapter list matching its total chapter count, with each chapter's id and lock state correct. Without coverage, regressions in catalogue parsing go unnoticed.

ReaderChapterTest covers chapter behaviour and reader display config, but nothing exercises the catalogue request. ReaderNetwork exposes requestEndpoint1304 with withCatalogParams, and reply() returns a response with bookInfo and chapterList. The test should call it the way the reader does, passing the book id "1003" and nulls for the other parameters, then check the parsed result. The endpoint number is opaque, so the test name should say plainly what it covers.

The test should pin down four things. The returned bookInfo.bookId echoes "1003". The chapter list size equals bookInfo.totalChapterNum, so a list that is truncated or only partly parsed fails. The first two chapters report hasLock values 0 and 1, which proves the lock field is read per chapter and not defaulted. The second chapter's id is "1003002". These values depend on the response fixture the test environment probably supplies for this book, which I still need to check. I use the not-null assertions on reply, bookInfo and chapterList so a missing response fails loudly.